PaymentRecord2 is used to hold a product batch price row, but its fields and setters are named for a payment receipt: receiptNo, batchNo, remark, payAmount and payDate. Each cursor column ends up under a misleading name, such as the batch number stored as "remark" and the batch price read back through getPayAmount. The class and its loader should use names that match the data they carry, so callers can read them correctly.

Right now ProductBatchPriceLoader reads a row and copies "uid" into setReceiptNo, "productUid" into setBatchNo, "batchNO" into setRemark, "batchPrice" into setPayAmount and "expiryDate" into setPayDate. The mapping itself is right. The names are wrong, though, and one is a trap: batchNo is a long that holds the product uid, while the real batch number string sits in remark. Anyone calling getPayAmount has to know that it means the batch price. I am renaming the fields and accessors to uid, productUid, batchNo (now a String), batchPrice and expiryDate. I am not changing the types, because each column is still read with the same getter as before.

The loader has to switch to the new setters in the same step. Because batchNo changes from long to String, any leftover setBatchNo(long) call will fail to compile instead of quietly storing the wrong value. Other callers of getPayAmount or the old setters probably exist and still need a look. A test should load a row and check that getBatchPrice returns the batchPrice column, and that it is null when that column is absent.